The delivery challan share message builds its PDF download link from a hardcoded host, as do several other screens. Links can drift from the server the app actually talks to, so any change of environment or domain means editing scattered string literals. Shared links should follow the app's configured server address.

In ViewChallan, when the challan is shared, paymentLink is a fixed literal host plus "delivery_challan_pdf_download/" plus the encoded challan id, and it goes into the message text. The same pattern shows up in the debtor, creditor, search and payment report screens. Each one carries its own literal, and the hosts differ between files. That is the root problem: nothing ties these links to the configured API address. I'll build the link from RestClient.BASE_URL and keep only the path segment and the encoded id here. I'm not adding a dedicated constant the way the other screens get one, because this path probably sits directly under the API base.

I need to check that BASE_URL ends with a slash and that the path is really served under that base, otherwise the link breaks. RestClient also needs importing. A test should check that the link equals the base, then "delivery_challan_pdf_download/", then the encoded id, and that the message text is otherwise unchanged.